Tiles still report their score, their flight target and their collection count through the game controller, while other board elements are moving to one top-bar target display. Tile goal progress and fly-to animations should go through that same display, so the counter and the flight endpoint agree across element types.

Today a Tile calls context.gameContext.controller for three things. It decrements the target count in addScore, it asks for the target position in getEndPosition, and it updates the target display by 1 in the fly-end runnable. Separately, onCrushEnd refreshes bumpsLayer and notifies ghostLayer directly. The other board elements, such as BringDownElement, DropableBarrier and BindableElement, now talk to gameContext.topBar. So Tile is left as the one path still going through controller, and its behaviour could drift apart from the others. I'll send addScore to topBar.addTargetProgress(score), getEndPosition to topBar.getTargetPosition(), and the callback to topBar.collectElements(1).

For the crush end, I'd rather not keep Tile reaching into two separate layers. I'll call context.tilesLayer.updateLayers() and let it own the refresh. I still need to check that updateLayers really covers the bump refresh and the ghost notification, since the ghost call passed the tile itself and updateLayers takes no argument. Subclasses that override addScore or onCrushEnd also need a look. A test should crush a tile and check two things: target progress goes up by its score, and after the flight the top bar's collected count goes up by exactly one.